In AsyncFragmentTask.startFromFragment, the local variables have cryptic abbreviated names, frgmtClass and fmtTask. The second one in particular reads as if it were a task when it is actually the fragment that receives results. I want clear names so the method is easier to read and maintain, with behaviour unchanged.

startFromFragment casts the caller's runtime class to Class<T> and casts the caller itself to Fragment. It creates the dialog fragment from that class, sets the caller as the dialog's target fragment with request code 0, and shows the dialog through the caller's FragmentManager, tagged with this task's class name. The names frgmtClass and fmtTask hide that meaning. "fmtTask" even suggests a task object when it is the target fragment, so I'm renaming them to fragmentClass and targetFragment. targetFragment matches the setTargetFragment call it feeds.

This is a rename of locals only. The unchecked cast, the comment about onAttach() skipping its check, the calledFromFragment flag and the show tag all stay the same. The @SuppressWarnings("UnnecessaryLocalVariable") annotation still applies, because the split declare-then-assign form remains. Nothing outside the method refers to these locals, so no callers need updating. No behaviour moves, so existing tests of starting from a fragment should pass untouched and no new test is needed.